The WeekdaysInteractorFactory builds WeekdaysInteractor with argument names that no longer match its constructor, so it does not compile. Its named arguments should match the shared interactor naming already used by the other screen interactors, so that every factory wires its interactor the same way.

Today the factory builds WeekdaysInteractor with named arguments stateVMDispatchers, coroutineExceptionHandler, store, mapper and analyticsRecorder. The interactor's parameters are being renamed to the shared vocabulary: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper and analytics. The factory has to follow. The values stay the same. WeekdaysStore is still built on dispatchers.stateDispatcher with params, WeekdaysMapper is still built fresh, and earningsAnalytics is still passed through. localeStream, listener, presenter and params keep their names and values. The comment about the shared params object is still accurate.

I am only renaming the argument labels to whatever the constructor now declares. I am not reordering or switching to positional arguments, because named arguments protect against silently swapping two values of compatible type. The main risk is a wrong label, and the compiler catches that. I should check that the constructor really spells the handler parameter interactorCoroutineExceptionHandler, since some sibling interactors keep coroutineExceptionHandler. The names differ from one interactor to the next, so I cannot just copy the set from another factory. A test should check that the interactor receives the same params instance the store was built with, and that each dependency lands in the intended slot.